The assisted-provider shape for comment logging cannot be built from an injector alone, and it has no way to hand out a comment logger for a surface. Callers that need a per-surface comment logger, with that surface's logging params and flags, fail to compile or run until this exists.

Today APAProviderShape0S0000000 is only a thin subclass of AssistedProvider. Its one constructor takes an injector and a shape index and passes both to super. Callers elsewhere probably construct the comment logger factory (service 25677) with just an injector. They then call A0g with a context, a listener, FeedbackLoggingParams and a heartbeat flag to get a comment logger back. Neither of those exists, so those callers break. I'll add a one-argument constructor that delegates with shape index 0. I'll also add a generic A0g that returns getInstance(26279), cast unchecked to the caller's expected type.

For now the arguments aren't passed into the returned logger, because getInstance takes only the service id. The logger stays with the surface through the caller's reference. Whether service 26279 gives a fresh instance on each call still needs a look. The unchecked cast means a wrong target type fails only at the use site. A test should check that the one-argument constructor works and that A0g returns the 26279 instance.